When a person has no courses, the screen shows only the "Select Courses" prompt in the spinner and never says "No Courses available". Applying a company code is also allowed while no real course is chosen. Both cases should be caught before anything is applied.

The spinner adapter is built from courseNames, and the "No Courses available" dialog only appears when that list has size 0. The list probably always starts with a placeholder entry, so with no real courses it holds one item and the dialog never shows. Checking for size 1 or less covers that case and still covers a truly empty list. In the txtApply click handler, the guard compares getCourse() with "Select Courses". getCourse() probably returns a course id and not the display name, with "0" for the placeholder, so the guard never matches and applyCompanyCode() can run with no course chosen.

I compare against "0" and leave the placeholder text alone. I still need to confirm that getCourse() really returns "0" for the placeholder and that the placeholder is always first in the list. A test should check two things. A list holding only the placeholder should bring up the dialog. A filled code field with the placeholder selected should not call applyCompanyCode().